The sub-dealer details screen comes back in a broken state after a refresh. It looks up the refreshed record among the signed-in user's dealers rather than their sub-dealers, so it can get the wrong record or none. The stored user also loses the manager orders from the response. The screen should show the correct sub-dealer and keep the manager orders.

After the refresh, this activity builds a fresh User from the response. It copies showroom, cart, orders, dealers and subDealers, each as JSON array text, and falls back to an empty array when the key is missing. It saves that user, then replaces `user` with `userSingleton.getDealer(user.id)`. This screen shows a sub-dealer, so looking it up among the dealers is probably why it goes wrong. The id most likely won't be found there, and the `user.showroom` check that follows would then fail on a null. The fix is to call `getSubDealer(user.id)` and correct the comment above it to match. I still need to check that `UserSingleton.getSubDealer` exists and searches the refreshed subDealers.

The response also carries an "orders_manager" array that is never copied over. The new manager-orders screen reads `ordersManager` from the User, so I'll fill that field the same way as the other arrays, using an empty array when the key is absent. That keeps the field from holding stale or null text. A test should refresh a sub-dealer and confirm that the resolved record is that sub-dealer. It should also confirm that `ordersManager` holds the response array, or "[]" when the key is missing.